The profile data binding class hard-codes raw integer resource IDs. This affects the two gender icons it chooses between and the 35 view IDs it maps to binding slots 13 through 47. These numbers only match one specific build of the R class. Any change to resources, such as adding a layout, renaming a view or reordering mipmaps, silently breaks the view lookups and the icon choice. The literals also say nothing about what they refer to. The class should refer to every resource by its symbolic R name, so it stays correct when resources change and can be read at a glance.

Right now `ProfileBindingImpl2` puts two kinds of bare integers inside generated-style binding code. The first is in the dirty-flag block, where `iconRes` is set to 2131690008 when `showUnknownIcon` is true and to 2131690005 otherwise. The second is in the static initializer, where `sIdMap` is a `SparseIntArray` that maps 35 view ids, each a 2131xxxxxx literal, to slots 13 through 47. The binding later uses these to find views in the inflated layout. These values are only the ids `aapt` handed out for one particular resource table. The class has no compile-time link to the resources it means, so a rebuild that shifts ids still compiles, and then the wrong view, or nothing at all, lands in each slot.

The root problem is that the class never imports `io.github.mivovio.app.R`, so it can't name anything. The fix is to import it and swap each literal for the matching field. For the icon, 2131690008 maps to `R.mipmap.profile_sex_zero` and 2131690005 maps to `R.mipmap.profile_sex_set`. Another binding class I'm touching uses the same pair. `LiveRoomBindingImpl` uses it for `genderIconRes`, where its comment says the female icon is chosen when the sex value is 0. That gives me a cross-check that I'm mapping the two numbers the same way in both places. I have to keep the ternary order exactly as it is: the true branch is `profile_sex_zero`.

The view ids need the same care. Several numbers here also appear in the other bindings, and I'm resolving those there at the same time. 2131298118 becomes `index_home_banner_view`, 2131297953 becomes `index_home_view27`, 2131298361 becomes `footer_overlay`, 2131296990 becomes `index_home_view29`, 2131298360 becomes `footer_divider`, and 2131296942 becomes `index_home_view31`. 2131298301 and 2131298116 become `mic_image` and `share_image`, and 2131296506 becomes `banner_view`. These must come out identical across files, because that consistency is the only evidence that the names are correct. The rest become `profile_view13` through `profile_view47` where they are specific to this layout. Two exceptions are `activity_moment_detail_view7` at slot 15 and `activity_game_rank_view1` at slot 17. Every slot number stays exactly where it is, because the slot is the index into the bindings array that the constructor reads.

I also considered a different route. I could look views up with `findViewById`, or rewrite the class as ordinary view-binding code. The code's structure, though, depends on the slot indexes, the `mDirtyFlags` masks and the bindings array. Rewriting it would risk changing the behavior of the `SmartRefreshLayout`, the `Banner` and the `ProfileMenuItemView` wiring. Replacing the literals one for one keeps the logic the same and only changes how the ids are expressed. One existing quirk stays in place: the comment about defaults never being applied under mask 7. I'm not touching that.

One edge case needs checking. Every named id has to actually exist in this layout's XML. If any of the shared names, such as `index_home_banner_view` or `activity_moment_detail_view7`, isn't really declared in the profile layout, the lookup will return null and quietly leave that slot empty. I need to confirm the layout file declares each of them. `IndexLayoutBinding`, `LiveRoomBindingImpl` and `IndexBindingImpl` get the same treatment, with their own `R` import. Other binding classes probably still carry literals and need the same pass.

For testing, an instrumented test that inflates the profile binding should assert that each field backed by slots 13 through 47 is non-null and has the expected id. A second check should set `showUnknownIcon` both ways and verify that the image resource ends up as `R.mipmap.profile_sex_zero` or `R.mipmap.profile_sex_set` to match. A build after adding an unrelated resource should still pass both checks.